In the study plugin's router, routing failures vanish silently. If routing from the success callback throws, or the route JSON is malformed, nothing is recorded. The user just doesn't land anywhere, and developers have no trace to diagnose from. These failures should be logged.

Inside the onSuccess callback in StudyRouter, routeModule(context, json) is wrapped in a try/catch. The catch block holds only an "//empty" comment, and the comment above it says exceptions are swallowed. Separately, the JSON parsing path that ends by starting ErrorBookActivity catches JSONException with an empty block. Both paths drop the exception without a trace, so a bad payload or a crashing route looks exactly like "nothing happened."

I'll keep the existing control flow, with no rethrows and no user-facing error, because crashing the callback could be worse than a missed navigation. Each catch will call android.util.Log.e with a "StudyRouter" tag, a short message and the exception, so the stack trace gets captured. I'll also fix the comment so it says "logged" rather than "swallowed." The only new import is Log. Log calls are awkward to unit test. A quick check with malformed JSON should still show no crash and a logged error.